The Google Cloud Storage helpers crash with NullPointerExceptions when a requested object or bucket does not exist, because the lookup result is used without a check. Callers should get a plain "nothing there" answer instead: no content for a missing file, and an empty listing for a missing bucket. The CSV-to-JSON conversion should also stop cleanly when the file ends before a header line, and should stop and report read errors rather than carrying on past them. The explicit-auth helper should not leave the credentials file open.

Every helper here builds a Storage client from the access token and calls storage.get, either with a BlobId or with a bucket name. The client returns null when the object or bucket is absent, and the code goes straight on to blob.getContent, to new ByteArrayInputStream over that content, or to fils.list(). A missing file or bucket therefore surfaces as a NullPointerException deep in the helper and says nothing about the real cause. I return null from the methods that return content or a stream, and the existing empty files list from the listing method. That matches what each return type naturally means and needs no new exception type. I still need to check how callers treat a null so they don't just move the NPE further along.

In the CSV conversion loop, the header branch calls line.split(headerDelimeter) without checking that readLine gave a line. An empty file, or one that ends early, hits a null there. Breaking out of the loop is the right response, since the later loop logic already uses break to stop. The catch of IOException inside the loop prints the stack trace and then loops again, so after a failed read the loop just tries the next line. I rethrow after printing so the error reaches the outer handler the method already has. I'll update the comment to describe that behaviour.

In authExplicit, the FileInputStream handed to GoogleCredentials.fromStream is never closed. Wrapping it in try-with-resources and assigning credentials inside the block fixes this, and the rest of the method can stay as it is.

Tests should pin down that a missing blob gives null from each content-returning method, that a missing bucket gives an empty list, that a header-delimited CSV with no lines converts without throwing, and that an IOException during reading propagates rather than being swallowed. For the last case, a reader stub that throws partway through will do.